The login step modules set and test login context statuses with bare integers (1, 2, 3, 4). Callers have to remember what each number means, and comments such as "status 3: failure" have to explain them. These should be replaced by the named status values of the login context, so the meaning is clear in the code.

In EnvCollectorStepModule, the catch for UamsException calls setStatus(aCtx, 3) and returns an SPResponse carrying the exception. The comment just above says 3 means failure. The same bare 3 and 4 appear in the sibling step modules, and ACMLoginSPModule's flow logic compares statuses against 1, 2, 3 and 4. Anyone reading that code must keep the numbering in mind, and a mistyped number would compile without complaint.

UamsLoginContext already defines named statuses: FAILURE, REJECTED, COMPLETE and CONTINUE_NEEDED. I'll use those in place of the literals rather than adding local constants in each module. That keeps one definition shared by the modules and the SP flow. It is probably the same integer, but the mapping of FAILURE to 3 needs a look so that behaviour stays identical. Here that means importing UamsLoginContext and passing UamsLoginContext.FAILURE. The other step modules and ACMLoginSPModule need the same swap, and any switch cases must still compile against these values. A test should check that a UamsException thrown in this step still leaves the context with the failure status and the exception in the response.